Several explanatory comments in the home screen activity name fields and helpers that the surrounding code does not use. The gold-grant note mentions freeCoins, the hint-price notes mention firstLetterCost, letterCost and removeWordCost, the audio cache note mentions getMusicDir, and the image fallback note mentions loadBitmap. The code itself calls AppUtils.maxScore, appwallReward, adReward and loadAssetBitmap. Anyone reading these comments to understand the coin economy or the asset loading is sent looking for names that do not match. The comments should name what the code actually uses. Behaviour must not change.

The logic in this activity is fine. What is wrong is the prose around it. In grantPendingCoins the comment says repeated calls pay freeCoins once, but the call just below it is SettingsStore.addUserScore with AppUtils.maxScore. In the letter-reveal branch the comment says the charge mirrors refreshPrice with firstLetterCost and then letterCost, but the expression picks AppUtils.appwallReward when hintCount is 1 and AppUtils.adReward otherwise. The tip-text note about refreshPrice has the same stale name for the first-letter price. In the image branch the fallback note mentions loadBitmap, while the call is AppUtils.loadAssetBitmap.

Two of the names cannot be checked against the lines beside their comments. For the audio cache note I still need to look at where folderPath is built. I expect getCacheDir, but I should confirm that before I write it into the comment. The note about hiding a wrong button credits removeWordCost. The deduction sits below the shuffle, so I need to read it and confirm it is minReward before I swap the name in. I keep the rest of each sentence exactly as it is, because the reasoning still holds. The single grant is still gated by pendingCoinReward equal to 1. A hintCount of 1 still skips the tip step when tipText is null or empty. Coins are still deducted only when a slot is actually filled. The File-constructor caveat about a trailing separator is also still true.

I could instead rename the fields to the descriptive names the comments use. That would touch AppUtils and every caller in other files, and it would change names other code relies on, all to fix documentation. So I correct the comments to match the code.

The same drift shows up in PassActivity. There the registerScreenReceiver doc credits GameRecorder, but the method fetches an AppWallManager instance, so that comment gets the same correction. None of these edits change executable code, so no new test is needed. A build and the existing checks should pass unchanged. A careful review should confirm that every identifier named in the touched comments resolves to something the adjacent code really calls.